The banner info request in RewardApi parses its response as AuthInfo, which is the wrong model. Banner callers get an auth object instead of banner data. The method should deliver a properly parsed banner model to its callback, so screens that show the banner receive the fields they need.

Right now fetchBannerInfo takes a LoginCallback<AuthInfo>. Its success listener turns the response into a string and decodes it with AuthInfo.Companion.serializer() through KotlinxSerializationUtils' shared Json. So a banner payload gets forced into the auth shape. That probably fails to decode, or it drops every banner field. The cause looks like the method was copied from an auth call and the types were never updated. The fix is to use BannerInfo in both places: the callback's generic parameter and the serializer passed to decodeFromString. I keep the request building, the URL, the empty body and the error listener as they are, because only the model is wrong.

Changing the callback type breaks the signature at compile time. Every caller of fetchBannerInfo has to switch to LoginCallback<BannerInfo>. BannerInfo itself needs to be a @Serializable class whose fields match the banner response, which still needs checking. The shared Json's handling of unknown keys decides whether extra fields are accepted, so I should look at that too.

One edge case: the decode runs inside the success listener with no try/catch. A payload that doesn't match would throw there instead of reaching the callback as false, so that is worth checking. A test should feed a sample banner JSON through the success path and assert that the callback gets true and a BannerInfo with the expected fields.